On the user info update screen, the submit button can stay enabled while an input is invalid. This happens when the name goes over 20 characters, or when the code field holds between 1 and 5 characters. The button should reflect the current validity of every field, so users cannot submit bad data.

Both the name and code watchers call updateButtonState only in their valid branch. When the name length exceeds 20, the watcher sets tvErrorName to the number-limit message and returns without refreshing the button. When the code length is between 1 and 5, it sets tvErrorCode to the code-limit message and also skips the refresh. If the button was enabled from an earlier valid state, it stays enabled after the field becomes invalid.

The fix is to also call updateButtonState in each error branch. I could have moved a single call out of the if/else, but adding one call per branch keeps the change small and leaves the structure as it is. This only works if updateButtonState reads the error text or the input lengths, so I still need to confirm that it does. A test should type a 21-character name and a 3-character code after a valid state, and check that the button turns disabled.